In MiuiTranslateMetricsPreference, the loop that builds the per-locale metric translation maps keeps a separate scratch string alongside the loop index. It copies the current locale tag into that string and later uses it as the key when storing each finished map. This redundant variable makes the loop harder to read and easy to get out of sync if someone edits one branch. The loop should key each map straight off the current tag, and the resulting lookup table should stay exactly the same.

The loop walks the LocaleTag array ("ruRU", "ukUA", "beBY", "bgBG"). For each entry it makes a fresh map1, fills it inside the branch whose == test matches the tag, then stores it in map and continues. Before the branches, it copies LocaleTag[j] into LocaleTag_temp, a variable declared outside the loop and set to an empty string. That copy is the only write to LocaleTag_temp, and its only reads are the four map.put calls at the end of each branch. So the value is always identical to LocaleTag[j] for that pass.

I will drop the declaration and the assignment and pass LocaleTag[j] directly to each of the four map.put calls. I am not switching the == comparisons to equals() or reshaping the branches into a switch. The existing comment explains that == holds here because both sides are the same literals, so that is separate from this cleanup and should be its own change. The empty-string initial value never reached map, because every put comes after the assignment in the same pass. Removing it loses nothing. I still need to check that no other code in the file refers to LocaleTag_temp, since a leftover reference would fail to compile.

A test should pin down the outcome. After the build, map holds exactly the four keys ruRU, ukUA, beBY and bgBG. Each key maps to its own translations, for example "0GB" mapping to "0 Гб" for ruRU. No empty-string key is present.